Our helper utilities have inconsistent names for the same jobs. Equality checks go through `isEqual` in some places and `isEqualString` in others. Null checks use `requireNotNull` or `requireNonNull`. Reading a menu item's id uses `HashUtil.getId` in some places and `HashUtil.resolve` in others. Callers like the recycle bin screen should use a single clear name for each job so the code is easier to read and maintain.

In the recycle bin activity, the loop over `SpaceCleanDetailImageItem` entries compares `action` against `deleteAction` and `recoverAction` with `Preconditions.isEqual`. Depending on the match, it deletes the original file or moves it back to the gallery. The stored `RecycleBinInfo` parcelable is checked with `Preconditions.requireNotNull`. `onOptionsItemSelected` reads the item id through `HashUtil.getId` and finishes on `android.R.id.home`. Other activities do these same jobs through `isEqualString`, `requireNonNull` and `HashUtil.resolve`. The helpers are being unified as `areEqual`, `checkNotNull` and `getMenuItemId`, so this file has to move to those names.

This is purely a rename at the call sites. The arguments and control flow stay the same: the same delete and recover branches, the same null check before the cast, and the same home comparison. The main risk is an overload mismatch. `areEqual` has to accept the generic objects passed here as well as strings. `checkNotNull` needs both the one-argument form used here and the two-argument form with a message used elsewhere. Every remaining caller of the old names in the project still needs a search, or the build breaks. A test should confirm that the delete and recover actions still take their branches and that pressing home still finishes the activity.